The shared menu base fragment has two problems. When a product image's ETag changes on the server, the app should load the new image instead of serving the old cached copy. That only works if the ETag acts as the image's cache signature. Today it is passed to Glide as a transformation instead.

The fragment also gets the activity-wide cart view model by reaching into the store's internal map and copying the provider's lookup logic. It should get it through the normal lifecycle API, so every fragment in the activity still shares one cart model.

Today `MenuBaseFragment` looks up `CartViewModel` by hand. It takes `getActivity().getViewModelStore()`. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name, and throws if that name is null. Then it reads `mMap` directly. If an instance is already there, it calls `onRequery` when the factory supports it. If not, it creates one through either the keyed or plain `create`, puts it in the map, and calls `onCleared` on any entry it replaced. This is exactly what `ViewModelProvider.get` already does. Copying it means the fragment depends on a field of the store that should stay private, and it has to repeat the provider's rules.

I'll replace the whole block with `new ViewModelProvider(getActivity(), factory).get(CartViewModel.class)`. The provider uses the same default key for the class, so a `CartViewModel` created by another fragment in the activity is still found and reused. `CartViewModelFactory` is still only used when nothing is stored yet. `getActivity()` is dereferenced just as before, so a detached fragment fails the same way it did; I am not changing that here. The canonical-name check and the cleanup of replaced entries now happen inside the provider. Removing the block also makes the `ViewModel`, `ViewModelStore` and `ViewUtils` imports unused, so they go too. The sibling fragments `MenuDetailFragment` and `CustomizeItemsFragmentMenu` drop the `ViewModel` and `ViewModelStore` imports, so they are probably being moved to the provider call as well. I should check that every one of them uses the default key, or they would stop sharing one instance.

The image loading builds a request with placeholder and error drawables, then calls `.transform(new EtagKey(...))`. It uses the ETag, or "0" if there is none. `EtagKey` is meant as a cache key: it extends Glide's `ObjectKey`, which is a `Key`, not a `Transformation`. Its place is `.signature(...)`. There it becomes part of the cache key, so a new ETag misses the cache and the image is fetched again, while an unchanged ETag keeps hitting the cache. The fallback to "0" stays, so images without an ETag share one stable signature.

The file also imports `Disposable` from the internal misc package. The subscriptions here should use RxJava's `io.reactivex.disposables.Disposable`. Any field or method in this class that stores or disposes a subscription must match that type. I still need to check where the fragment keeps and disposes these, and that subclasses that touch them compile against the new type.

Tests should check three things. First, two fragments attached to one activity get the same `CartViewModel` instance, and the factory's `create` runs only once. Second, a fragment in a different activity gets its own instance. Third, for images, requests with different ETags carry different signatures and equal ETags carry equal ones, and a null ETag gives the signature for "0". No transformation should be applied to the loaded bitmap.